The task-download singleton is named TaskDownloadManager2, which tells readers nothing about what it manages and makes it look like a leftover second copy of the generic TaskDownloadManager it builds on. It should be renamed to say that it downloads TaskInfo content. Every caller across the app, including the recommend list, task screens, favorites, the playlist, the widget and app lifecycle hooks, should refer to it by the new name.

Today RecommendViewModel holds a downloadManager field typed as TaskDownloadManager2 and fills it from TaskDownloadManager2.getInstance() while it sets up its loader, data model and integral share helper. The name is the whole problem. The class is the TaskInfo-specific download manager: callers get back DownloadTaskInfo<TaskInfo> from getTaskInfo, and the widget returns it as a TaskDownloadManager<?>. A numeric suffix hides that. I am renaming the class to TaskInfoDownloadManager instead of adding an alias or a subclass. A second type would leave two names for the same singleton and keep the confusion going.

This is a pure rename, so behaviour must not change. getInstance, isLoaded, getTaskInfo, clearNotification, onForeground, onBackground and the static saveTaskInfo all keep their signatures. In this file I only touch the import, the field type and the getInstance call. Every other reference has to move in the same change, otherwise the build breaks: App, TaskInfoViewModel, TaskContentGroupViewModel, MediaPlaylist, FavoritesItemClickCommand and TaskDownloadWidget, including the widget's comment. A successful build plus a search for leftover uses of the old name is probably enough to verify it. No new behaviour needs a test.